The channel profile tabs file in app.ui.profile no longer compiles against the current shared UI code. It imports the photo viewer and cached-media helpers from a media package, uses lowercase theme color names, and calls AvatarBubble with outdated parameter names. The file should build against the real APIs and keep its appearance and behavior, so the profile package compiles again.

The file imports PhotoViewerDialog and StableCachedMedia from app.ui.media. PhotoViewerItem already comes from app.ui.chat, and ProfileScreen in the same package imports PhotoViewerDialog from there too, so I will point both imports at app.ui.chat. The theme imports use lowercase names such as brandColor, tgAccent, tgSecondary and tgText. The sibling profile files are moving to aliased imports of Brand, FlicktyThemeColors, TgSecondary and TgText. I will do the same here so the body can keep its current identifiers and nothing else needs to change. There is no separate accent color to bind, so tgAccent will alias Brand as well. I still need to check that this matches the accent the tabs are meant to show. I will also set an explicit JvmName so the file's facade class name is fixed.

In SimilarChannelRow, AvatarBubble gets displayName, fallbackColor and imageUrl. The other callers now use title, avatarColor and photoUrl, and I will rename the arguments here the same way while keeping the same values. I will leave the fixed 0xFF5B8DEF color and the 44.dp size as they are. I should still check any other AvatarBubble calls lower in this file. The main test is that the module compiles. After that, a quick look should confirm that similar-channel rows still show the avatar photo, or the fallback color when there is no photo.